On the first learning screen, the media player is only stopped when the screen closes and is never released, so its resources leak. Also, when the content area's size changes and the list is rebuilt, the list jumps back to the first page while the page dots still mark the current one. Both should be fixed so the screen stays consistent and cleans up after itself.

In onDestroy, LearnOneAct calls mediaPlayer.stop() and stops there. The native player stays allocated until the GC finalizes it. Calling release() right after stop() inside the existing null check frees it at once, and nothing touches mediaPlayer after destroy. LearnThreeAct needs the same release in its own onDestroy. It also creates fresh players over old ones in its handler, so those old players should be released before they are replaced.

The other problem is where the adapter is rebuilt after the height of lnContent is known. A new adapter is set on recyclerView and notified, and a new adapter always starts at position 0. Meanwhile currentPosition, which drives the dots, still holds the old page. I could reset currentPosition to 0, but that would throw away the user's place. Calling scrollToPosition(currentPosition) after setting the adapter keeps the page and the dots in step. A test should change the layout height while on a later page and check that the same page stays visible and matches the dots.